The review dialog's click handler in DialogClickListener passes bare numbers where Android has named framework constants. It opens the "sp_reviewed" preferences with mode 0 and builds the store intent from the raw "android.intent.action.VIEW" string. A reader has to know the numeric meanings to follow the code. The wanted outcome is that the handler reads clearly, while the review flag, the store page opening and the finishing behaviour stay exactly as they are.

In mode 0 the listener dismisses the dialog. It then checks "already_reviewed" in "sp_reviewed". If the flag is unset, it writes the flag first and then starts a view intent on the Play Store URL. The activity finishes either way. In the other branch the activity finishes only while the flag is still unset. Both branches call getSharedPreferences with a literal 0, and the intent uses the action string directly. 0 is the value of Context.MODE_PRIVATE, and the string is Intent.ACTION_VIEW. So swapping in the named constants and importing android.content.Context changes nothing at runtime. The preference file name, key and default stay the same, so values already stored are still read.

I keep the control flow and the write-before-launch ordering untouched. The comments describe that ordering, and the at-most-once behaviour depends on it. The same cleanup belongs in DialogButtonListener, which also opens preferences with 0 and hides a view with setVisibility(8). Those become MODE_PRIVATE and View.GONE. There is no new logic to test. An existing check that the store page opens once and the flag is set should keep passing, and it is probably enough.